The monitor-location selection fragment is hard to read and maintain. Its lazy adapter field and its static click handlers use awkward names such as `adapterLazy$delegate`, `this$0`, `$noName_0` and `$noName_1`, which say nothing about what they hold. One comment near the navigation call to the quick-cast screen mentions "passing 28", but no such value is passed, so it misleads readers. The location-click handler also uses a redundant local variable. I want the fragment to read like hand-maintained code, consistent with the other feature fragments being tidied the same way, with no change in behaviour.

Today the fragment keeps its `MonitorLocationAdapter` behind a `Lazy` field called `adapterLazy$delegate`, and `getAdapter()` casts its value. The listeners call three private static handlers. `onBackClick` asks the activity to handle back if the fragment is still attached. `onStartClick` reads `locations.get(selectedIndex)` and navigates to "/module_flavors/quick_cast" with "location" and "bgResId". `onLocationClick` moves the selection and notifies the adapter. All three take the fragment as `this$0`, and the location handler's unused adapter and view parameters are `$noName_0` and `$noName_1`. None of these names helps a reader.

The fix is renaming, not restructuring. The field becomes `adapter`, the fragment parameter becomes `fragment`, and the click parameters become `adapter` and `view`. I am keeping the static-handler-plus-lambda shape instead of inlining the bodies into the lambdas in `setupListeners`. The existing comments hang off those handlers, and the sibling fragments (home, me, cast tutorial) keep the same shape with the same `fragment`/`view` naming. Matching them keeps the codebase uniform. I am also keeping the `Lazy` plus cast in `getAdapter()` as it is, because it works and changing it isn't the point here.

In `onLocationClick`, the current body copies the adapter into a local named `adapter` and the new index into `newIndex` before the second `notifyItemChanged`. Once the parameter is called `adapter`, that local would clash with it. The clash, plus the fact that the local adds nothing, is reason enough to call `fragment.getAdapter().notifyItemChanged(fragment.selectedIndex)` directly. The order must stay exactly as the comment says. `selectedIndex` is assigned first, then the previous row is notified, then the new one, so `convert` sees the updated value for both rebinds. The early exit when `previousIndex == position` stays too. The `adapter` field and the `adapter` parameter don't collide in practice, because the handler is static and goes through `fragment.getAdapter()`.

The comment in `onStartClick` claims that passing 28 defaults the remaining optional parameters. The call actually passes `null, false, false` after the map, so that sentence describes nothing in this code and I'll drop it. The part about the "location" and "bgResId" keys stays. The comments on the `getActivity()` null check and on `selectedIndex` staying within the seven locations are still accurate, and I'll leave them alone.

Other fragments get the same treatment so the naming stays consistent. Nothing outside this class refers to these private names, though a quick search for `adapterLazy$delegate` is still worthwhile. Behaviour should be identical, so a test should pin down the following. Tapping a different row sets `selectedIndex` and triggers item-changed notifications for the old and the new position, in that order. Tapping the current row triggers none. The start button navigates to the quick-cast path with the selected item's name and drawable id. Back does nothing when the fragment is detached.